The download manager's RecyclerView adapter is named DownLoadMangerAdapter. "Manger" is a misspelling of "Manager", and the activity that uses it is called DownLoadManagerActivity. The mismatch makes the class harder to find and makes its name read as a typo wherever it appears. The adapter should carry the correctly spelled name, and everything that refers to it should follow, with no change in behaviour.

DownLoadManagerActivity imports DownLoadMangerAdapter, keeps one in mAdapter, and builds it in its setup code with getApplicationContext() and mDatas. It also declares mItemClickListener as an anonymous DownLoadMangerAdapter.ItemClickListener, whose onclick only acts on the row's button. The adapter's class declaration, its constructor, and the view holder's setOnClickListener(DownLoadMangerAdapter.this) all use the misspelled name. The adapter's source file is being moved so its file name matches the class. A Java public class must live in a file of the same name, so renaming the class and the file together is the only choice; renaming one without the other won't compile.

In this activity the change is purely a reference update: the import, the field type, the constructor call, and the ItemClickListener type in both the declaration and the anonymous class. The nested interface moves with its outer class, so every qualified use of ItemClickListener has to follow. I should search the project for any other reference to DownLoadMangerAdapter, including in other activities, tests, or string-based lookups, and that still needs a look. Nothing in these classes' behaviour changes, so no new test is needed beyond the project compiling and the download list still opening, showing rows, and responding to button taps.